The order-review list screen (and its sibling order-list screens) reaches into the shared base fragment through members with meaningless one- or two-letter names: a view-building hook, a toolbar view, and the hosting activity. Nobody reading the subclass can tell what these are without opening the base class. The base fragment's members are getting descriptive names, and every subclass must move to them so the project still compiles and the screen behaves exactly as before: toolbar hidden, three review tabs in the bottom bar.

Right now this fragment overrides a hook called `a` to inflate `R.layout.f_main` with no parent and hide a view called `d`. It then calls `initViews()` and fills `mBottomBar` with three `BottomBarTab`s built from a context called `af`. From how they are used, `d` is the toolbar (the outsourcing screen's comment says its bar is hidden because the bottom tabs take its place) and `af` is the hosting activity. The names themselves are unclear. The base class is moving to `createView`, `mToolbar` and `_mActivity`, so these references stop resolving and need to follow.

I'm switching to the new names outright rather than keeping the old names around as aliases in the base. Two names for one toolbar or one activity would just invite drift. The `@Override` annotation helps here: if `createView` doesn't match a method on the base, the build fails rather than silently leaving a dead method that never gets called. Sibling fragments override `createContentView` instead. I still need to check that `createView` is the correct hook for this screen and that both hooks really exist on the base. Otherwise the view might never be created or might be created twice. The other subclasses using `d` and `af` need the same rename, including the permission check that passes the activity to `UserUtils.getPermissions`.

Behaviour should not move. A test should check that the toolbar is gone after the view is built and that exactly three tabs appear in the order the comment requires. That order is need-check, passed, not-passed, and it must keep matching the fragments array positions.